ComponentRegistry reports duplicate factory registrations through a time-utility helper and a local InstanceFactory type, not through the Koin core library that the rest of the DI code builds on. Duplicate-definition errors should come from the library's own override error path and factory type, so behaviour and messages stay consistent.

When a factory is registered and override is false while the mapping already exists in factories, ComponentRegistry calls TimeUtils.throwOverrideError and then throws null. If that helper ever returns, the NullPointerException still keeps the duplicate out of the map. The helper lives in app.util2, a time-utility package, which is an odd home for DI error reporting. The instanceFactory type comes from difactory instead of org.koin.core.instance. Because of this the registry is tied to a local duplicate of library types and may not match what the library's own modules raise.

I'll import org.koin.core.instance.InstanceFactory and call ModuleKt.overrideError with the same two arguments. I'll keep the throw null guard and update its comment, because I can't be sure the library function always throws. Other signatures in this class, and SingleInstanceFactory, probably need to agree with the Koin InstanceFactory type, so I still need to check them. A test should register the same mapping twice without override and expect the library's override error, with the first factory still stored. It should also confirm that override=true replaces the existing entry.